EOSManager hands its experiment-assignment results and event-logging responses to helper classes whose names give no hint of their purpose. Examples are the `bt1` subscriber and the `zs1.a`/`at1.a` pair. Anyone reading or debugging the EOS flow has to open each class to learn what it does. These helpers should have descriptive names, so the subscribe calls read plainly and match the renaming done in the other managers.

Right now EOSManager subscribes to the assign request with `new bt1(this, shouldBroadcastAssignEvent, broadcastOptimization, shouldBroadcastPreviousResults)`. It subscribes to the log-event request with `zs1.a` as the success action and `at1.a` as the error handler. From the call sites, `bt1` is the assign-result subscriber that holds a reference to the manager and the three broadcast flags. `zs1` probably acts on the log-event response, and `at1` handles its errors. The shared `.a` field is a singleton instance. I'm renaming them to EosAssignSubscriber, EOSLogEventResponseAction and EosLogErrorHandler. The singleton field gets the name INSTANCE, the same convention ZLogManager, GameCenter and the RN bridge now use. `ys1` stays as is for now, because its role isn't clear enough to name with confidence.

This is a pure rename and nothing about behaviour changes. The constructor arguments, the executor scheduler and the subscribe order all stay the same. The helper class files themselves have to be renamed, with their static field changed to INSTANCE. I also need to check every other reference to these classes and their `.a` fields, or the build breaks. A test should only confirm that assign and log-event calls still fire the same broadcasts and error logging as before.